The audio profile dialog shows the user's fan and follow counts through a general number formatter, so the figures may not match the count style used elsewhere. Fans and following should read in the app's standard count format, so the profile looks consistent and large numbers stay readable.

Right now the profile binding fills scoreBoldText and rankBoldText by passing liveUserInfo.getFansCount() and getFollowCount() through NumberFormatUtils.format and dropping the result into the string resource 2131755513. That formatter is probably a general-purpose one, not the count-specific style. I want a count-oriented helper, formatCount, on NumberFormatUtils, and I'll check that it exists and accepts the same argument type that getFansCount and getFollowCount return. Other call sites are being moved to clearer helper names at the same time, for example ChatUtils.findRelation and StatusBarUtils.fitStatusBar. So I'm switching this file's calls rather than changing what format does for everyone else who calls it.

Only those two calls change. The template, the name, short id and country handling stay as they are. A test should pin the text for zero, a small count and a count large enough to be abbreviated, and check that the fans and follow fields each show their own value and are not swapped.